The contextual adapter imports RecyclerBinding2 under an alias, RecyclerBinding. This hides which binding class the adapter really uses and risks confusion with any other type of that name. The adapter should refer to the binding class by its real name so the code is clear and easy to search.

Today ContextualAdapter imports ui.binding.RecyclerBinding2 and renames it to RecyclerBinding. The rest of the class uses the alias in two places: onCreateViewHolder builds the binding from the inflated ConstraintLayout, optionContextual and 0, and the inner ContextualViewHolder takes it as its binding property. A reader searching for RecyclerBinding2 would find only the import line in this file, not its two usages. Anyone who sees RecyclerBinding here could also mistake it for a separate class, if one exists in the project, which still needs a look.

I'll drop the alias and use RecyclerBinding2 directly in the import, the constructor call and the ViewHolder's parameter type. Behavior stays the same: the same class is built with the same arguments, and the ViewHolder still passes binding.rootView cast to ConstraintLayout. Though only this file is changing, I should probably check whether other files use a similar alias and rename those the same way. No new test is needed beyond confirming that the adapter compiles and still inflates and binds contextual rows.